Many adapters and view holders still wrap every findViewById call in an explicit cast such as (TextView). With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should go everywhere without changing any behaviour.

In TeacherSpinnerAdapter, the dropdown item and the display item each look up a TextView with an explicit (TextView) cast on findViewById. The next lines, for textViewStudentInitial and imageViewProfile, already rely on type inference without a cast, so the file is inconsistent. The generic signature infers the target type from the variable being assigned, so the cast adds nothing. I'm dropping it here and in the other adapters and view holders, such as StudentSpinnerAdapter, ConversationAdapter and the notification and assignment holders, to keep the style uniform.

I'm leaving the (TeacherList) cast on dataList.get(position) alone. That is a separate, element-level cast, and removing it may depend on how dataList is typed, which needs its own look. Runtime behaviour should not change: a mismatched view type still fails at the assignment. A build is probably all the testing needed. The existing spinner and list screens should render names exactly as before.